The attribute dialog's injector declares its provider parameters with an unclear type, javax.a.a_2, instead of the standard javax.inject.Provider. The fragment's fields and the other DI factories are also moving to the standard names. The injector's signatures must match them so the injection code compiles and stays readable.

The injector holds two static methods, injectLayoutManagerProvider and injectItemDecorationProvider. Each assigns a provider to a field on AttributeDialogFragment. The parameters are typed javax.a.a_2<LinearLayoutManager> and javax.a.a_2<SpacingDecoration>, and it is unclear what that type is. The fragment's fields now become javax.inject.Provider, and the related factories move to dagger.internal.Factory and Preconditions. With that, these setters have to take javax.inject.Provider too, or the assignments will not compile. The fix is just the parameter types. The method bodies and the comment explaining why a provider is stored instead of a single manager stay as they are, since the point of one manager per list still holds.

I still need to check the other callers of these injector methods, probably generated component code, so they pass javax.inject.Provider instances. A test should build the fragment through the component and confirm both fields are non-null. It should also confirm that each get() call returns a fresh LinearLayoutManager, since one manager can serve only one RecyclerView.